The bidirectional-connection tests leave two things unclear or unchecked. Comments in the test describe "call" vaguely, as adding "twice through the object", which hides that it receives two references to the same callback and that those references share one connection. Argument parsing also has no test for a trailing `-BIDIRpeer` that has no value. That case should fail ORB initialization, and the failure needs to be pinned down.

Today the test's `call()` helper writes `callback_` twice into the request. The servant's "call" then adds once through each of the two references. The comment on `Servant` says it "adds twice through the object it is given", which suggests one reference used twice. The comment on `call()` mentions only "the client's callback object". The real point of the test is that two references to the same client object share a single bidirectional connection. I'm rewording both comments to say that, without changing any behaviour.

The parse-arguments test checks that `-BIDIRpeer p` is pulled out into `ooc.bidir.peer` and the other args are left in place. It never checks the case where the option is the last argument with nothing after it. I'll assert that `Util.parseArgs` throws `INITIALIZE` for `{ "-BIDIRpeer" }`, reusing the same `orb` and `props`. I probably need to confirm that `parseArgs` really raises `INITIALIZE` there and not an index exception. It also has to throw before it touches `props`, or at least not leave `props` in a state that breaks the later `validateProperties` assertions.